The layout helper that animates the next change to a view hierarchy is called through a method whose name is unreadable non-Latin characters. That makes calls across the activities hard to read, search and maintain. The method should have a clear, descriptive English name that every caller uses.

Right now, in the RC4 encrypt and decrypt handlers, I call `LayoutAnimator.ﺙلﺩج(binding.getRoot())` just before the text view is updated. The same call appears in many other activities and helpers, such as MovieActivity, JsonFormatActivity, ExtractAudioActivity and the express tasks. The name says nothing about what the method does, and it is hard to type or grep. At most call sites it runs right before a visibility or text change, so it is probably preparing an animated layout transition on the root. I'll name it `animateNextChange` to match that use.

This is a pure rename. Arguments, call order and behaviour stay the same. The declaration in `LayoutAnimator` has to be renamed along with every caller, or the build breaks. I also still need to check for any callers I haven't updated yet, including those reaching it by reflection. While I'm in there, I'll rename the similarly unreadable `RequestFactory` method used in VideoParseBrowserActivity to `parseServiceRequest`. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm the handlers still update the text views as before.